The ViewBinding classes for several activities, including AccountModifyConfirmActivity, look up their views through a helper class imported as unnamed.ViewFinder. That helper is not part of the ButterKnife library that these bindings otherwise use. The bindings should depend only on ButterKnife's own view-lookup helpers. That way they build and behave like the rest of the ButterKnife-generated code.

AccountModifyConfirmActivity_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns mTitleBar, mKeyTV, mValueTV and mNextBtn through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a field description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. Sibling bindings such as InputPhoneEmailActivity_ViewBinding, ChimeNoInstallActivity_ViewBinding and ResetIntroduceActivity_ViewBinding use ViewFinder's findRequiredView and castView the same way, and Utils offers both of those too. The odd unnamed.ViewFinder import is unclear in origin. Swapping it for Utils is the most direct route, because the call sites then need only the class name changed. The alternative is keeping and maintaining a separate helper, which would duplicate what the library already provides.

I change the import and every call in each binding. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing or mistyped view stay the same. The DebouncingOnClickListener wiring in the click-handling bindings stays as it is. After the change I should search for any remaining reference to unnamed.ViewFinder. A test should inflate each activity and check that all fields are non-null and have the expected types. It should also check that a missing view still fails with a message naming the field.